When a workflow action is posted for a timesheet whose current step does not offer that action, for example admin trying action 22 on an initiated timesheet or fred trying "Submit Reviewed Timesheet" (31) on a submitted one, the request is quietly accepted and nothing happens. Callers cannot tell a refused transition from a successful one. Such requests should be rejected with a 400 and a clear message naming the action and the issue, and the timesheet and its worklogs must stay unchanged.

Right now the action handler probably only does work when the requested action is among those the issue's current step offers. It has no branch for when it is not, so the error collection stays empty and the request ends as if it worked. The flow test hides this. Its `perform` helper is used for admin's action 22 and fred's action 31 after submission, and it checks only that the resulting `state` is unchanged. That passes because nothing happens, not because anything was refused.

The fix belongs where the valid-action check already lives: an else branch that adds an error under `ACTION_ID` reading "Action <id> is not valid for issue <key>". That collection is checked with `hasAnyErrors()` right afterwards, so the existing error path should turn the message into a 400 without a separate early-return route. That still needs a look to confirm. I could guard this at the REST layer before calling into the workflow. But the service already decides validity, so reporting there keeps one source of truth. The issue may be null at that point, so the message falls back to `_issueId` instead of the key.

In the test I add a `refuse` helper next to `perform`. It posts the same request body and asserts status 400 and that the body contains the exact message with the timesheet's key. It then returns `state` so the caller can still assert that status, worklog statuses and offered actions are unchanged. The two spurious `perform` calls switch to `refuse`. Later legitimate uses of action 31, after admin's review, stay `perform`, which checks that the new branch does not block a valid transition.